Template list callbacks can only be set by assigning the nullable properties, not with the block-style `onPageSelected { }` and `onTemplateClick { }` calls other code expects. The adapter also needs the `item_`-prefixed layout naming the other adapters are moving to. Page selection must report the holder's real adapter position.

Today `TemplateAdapter.Callbacks` only exposes two nullable function properties, so a caller inside the builder lambda has to assign `onPageSelected = { ... }`. I'm adding member functions with the same names that store the lambda, so both the assignment form and the trailing-lambda form work. `createViewHolder` still relies on `onTemplateClick` being set in the builder, and the comment there warns that leaving it out breaks the first holder creation. `TemplateClickListener.onClick` passes `holder.f()` to `onPageSelected`, and it's unclear what `f()` returns. `bindingAdapterPosition` states the intent directly: the position relative to this adapter.

That position can be `NO_POSITION` while a holder is being removed or rebound. I'll check whether receivers handle -1 or whether it needs a guard. The layout moves from `template_item` to `item_template`, matching the other adapters' renames, so I still need to confirm that resource exists. A test should check that a click delivers the bound position and that both ways of registering a callback take effect.